The data-migration screens (the before, doing and family-merge views) drive their Lottie animations and Glide image loads through short, unclear method names such as v(), q(), j() and g(), and c0() and k(). Nobody can tell from reading them what starts, stops or checks an animation, or what sets an image fallback. These calls should use the libraries' normal public methods, with no change in behaviour, so the migration flow stays readable and maintainable.

In MigrationBeforeView, changeStatusAnimator shows mLottieAnimation, hides mRefreshView and calls v(), which must be starting playback. destoryView checks q() on each view and then calls j(), so those read as "is animating" and "cancel". initView registers listeners through g(): onAnimationEnd on the status animation calls startMigrateAnimator, and onAnimationRepeat on mLottiemigrate follows the repeat path. isAnimationRuning returns mLottiemigrate.q(). MigrationDoingView and FamilyMergeView follow the same pattern, and FamilyMergeView also chains c0() and k() on Glide for the placeholder and error drawables. I'll map each call one-to-one onto playAnimation, isAnimating, cancelAnimation, addAnimatorListener, placeholder and error. Adding a wrapper layer or just commenting the odd names would leave the real API hidden, and a direct rename keeps behaviour identical.

The mapping has to be exact. g() must add a listener and not replace one, because FamilyMergeView and MigrationDoingView depend on their end listeners to replay and to call retryMigration or megreDataToTrancen. I still need to check whether cancelling in destoryView fires onAnimationEnd and so triggers startMigrateAnimator during teardown. Other migration files probably use the same short names, so I'll search for them. Tests should confirm that destoryView stops running animations, that isAnimationRuning tracks mLottiemigrate, that the end of the status animation starts the migrate animation, and that failed portrait loads show account_image_null.